HandlerUtils holds thin wrappers and aliases over media3's Util: toFieldKey, createHandler, constrainValue, toChannelMask, TAG and DEFAULT_TAG. They add indirection and nothing else. The aim is for callers to use Util directly, so the redundant helpers can go away and the code gets easier to follow.

PlaybackParams' static initializer builds a default instance and then warms up the field keys 0 through 4 by calling HandlerUtils.toFieldKey. That method only forwards to Util.intToStringMaxRadix. The same kind of pass-through exists elsewhere: createHandler forwards to createHandlerForCurrentOrMainLooper, constrainValue and toChannelMask forward to their Util counterparts, and the TAG constants are just aliases of Util.DEVICE_DEBUG_INFO. The fix I am choosing is to inline the Util calls at each call site and delete those members. I am not keeping deprecated forwards, because every caller is being moved anyway. Behaviour should stay identical, because each wrapper forwards straight to the Util member it names, including the argument order in constrainValue.

Other code has to move too. That covers StringHolder, AudioProfile2, DispatchEventRunnable, VsyncDisplayListener, SampleQueue and VbrSeekTable. addDuration, binarySearchFloor and value stay, since some call sites still probably use them, and I should search for any remaining references to the removed members. A test should check that PlaybackParams still loads and produces the same keys for indices 0–4.